The SDK's shared validator checks only CAIP-2 namespaces and chain ids. It has no single rule for whether a session or proposal expiry has passed. The sign engine's session checks need that rule, so every caller treats a stored expiry the same way.

Today CoreValidator only matches namespace and reference strings against regexes. It has nothing to say about an Expiry. The sign side now wants to filter sessions and proposals by whether they have lapsed, and its SessionValidator.isNotExpired needs a shared answer to delegate to. I'm putting the rule in CoreValidator rather than writing it inline in each validator. That way the boundary is decided in one place and the two sides cannot drift apart.

The rule compares Expiry.seconds against the current wall-clock time in whole seconds, which is System.currentTimeMillis() divided by 1000. An expiry equal to the current second counts as expired, so the check is <=, not <. Proposal records carry a nullable expiry. Callers probably have to handle null themselves, because this function takes a non-null Expiry. A test should pin down three cases: an expiry one second in the past, one equal to now, and one in the future. Because the check reads the system clock, the test needs some margin around now.